The letter index sidebar works out its row height once and never again. If the letters are swapped through setB, or the view is resized (for example on rotation), the rows keep stale spacing. A cancelled touch also leaves the letter highlighted. Rows should re-fit after such changes, and the highlight should clear whenever a touch ends.

In onDraw, the row height is derived from getHeight() and the letter count only while `measured` is false, and then `measured` is set to true for good. Per the comment, a 540px view with 27 letters gives 20px, capped at maxItemHeight. Nothing ever resets the flag. So setB stores the new array but keeps the old spacing, and it does not even request a redraw. A size change keeps the height from the first layout. My fix is to clear `measured` in setB and call invalidate() there, and to clear it again in onSizeChanged. I prefer this to recomputing on every draw because it keeps the cached-value design and the existing cap logic exactly as they are.

Separately, the touch handler only resets `touching` on ACTION_UP. If a parent such as a scrolling list intercepts the gesture, the view gets ACTION_CANCEL instead and the highlight stays stuck. I will let ACTION_CANCEL fall through to the ACTION_UP branch. That also notifies actionUpListener, which is probably what callers want, but it is worth checking. Tests should cover a changed letter count, a resize, and a cancel event.